On the search screen, every keystroke in a search box starts a new live database query, and the older ones are never stopped. Results for text the user already changed can arrive late and overwrite the results for what is typed now. The lists also do not reliably redraw when results come in. Nothing is cleaned up when the screen's view goes away, so listeners keep firing into a view that no longer exists. Search results should always match the current text and show up at once, and leaving the screen should stop all updates.

Right now each search helper builds a prefix query (`startAt(s).endAt(s+"\uf8ff")`) and calls `addValueEventListener` with a fresh anonymous listener. There are three of them: usernames under "Users", `description` under "Konusma", and `etiket` under "Blog". The `onTextChanged` handler for `search_bar_label` calls `searchUsers2` on every keystroke. Its own comment admits that earlier listeners stay attached and can still overwrite `userList2`. The two default feeds, `readUsers2` (last 3 Konusma entries) and `readGörsel` (last 5 Blog posts with status "true"), also register persistent listeners, and none of them is ever removed.

The root cause is that nothing holds a handle to any listener, so there is nothing to remove. Every listener clears its list and refills it. Because of that, whichever listener fires last wins, even if it belongs to a stale prefix. Each Firebase change that alters an accumulated listener's query results also re-fires that listener. After the refill loops, the search callbacks never call `notifyDataSetChanged` on `userAdapter`, `userAdapter2` or `postAdapter`. So the list probably only updates when something else happens to redraw it.

I'll give each query slot its own field: `usersListener`, `konusmaListener`, `görselListener`, `konusmaDefaultListener` and `görselDefaultListener`. Before a search registers a new listener, it removes the previous one from that node's reference. That leaves at most one live search listener per node, bound to the newest text. I'm removing through the plain node reference rather than the exact old `Query` object, because the old query isn't kept. I expect Firebase to match the removal by listener instance, but that is the assumption I most need a test to confirm.

I considered debouncing keystrokes, and I considered switching to `addListenerForSingleValueEvent`. Debouncing only narrows the race; a slow response can still land after a newer one. Single-shot reads would drop the live updating these lists rely on. Keeping one field per slot is the smallest change that fixes ordering and still allows cleanup. It also matches how the other fragments in this same effort store their listeners in fields and detach them in `onDestroyView`.

For teardown, `onDestroyView` removes all five listeners. The three search listeners are null-guarded, because the user may never type. The two default listeners are removed without a guard. That relies on `readUsers2` and `readGörsel` always running during view creation, which still needs a look. If either can be skipped, teardown will throw. While there, I'll add the `notifyDataSetChanged` calls after each search refill so results appear as soon as they arrive. I'll also update the `onTextChanged` comment so it no longer describes the stale-overwrite behaviour. The "skip while a search term is typed" guards in the default listeners stay as they are.

A test should type a sequence of prefixes quickly and assert that each result list ends up reflecting only the final text, even when an earlier query's data changes afterwards. It should also check that each adapter is notified after a snapshot. Finally, it should destroy the view, change data under "Users", "Konusma" and "Blog", and confirm that no callback touches the lists or adapters. That last case, plus the stale-prefix case, would catch it if removal through the bare reference turned out not to detach a listener registered on a query.